When the inquiry call comes back with Status "Error" but no Error text in the body, the callback throws a NullPointerException and the app crashes. A missing error field should simply not count as the expired-key case, while the real case still logs the user out.

In `InquiryCallback`, the branch after the success path checks `Status.equals("Error") && Error.equals("Invalied SecretKey ")`. When the server sends an error status without the Error field, `Error` is null. The second call then dereferences it and throws before any later branch can run. I'll flip the comparison to `"Invalied SecretKey ".equals(Error)`. A null then just evaluates to false, and the literal keeps its exact spelling and trailing space, so real matches behave as before. An explicit null check would work too, but the constant-first form is shorter and fits the one-line condition. I'm leaving `Status.equals(...)` as it is.

The same pattern repeats across the other callbacks, compared against `Message`, `Error`, `ResultText` or `msg`. They need the same edit. Comments that claim the message is dereferenced without a null check become wrong and should only mention the status. A test should send an "Error" status with a null Error and expect no crash. It should also check that the exact "Invalied SecretKey " value still clears the session and opens `Login`.